When the welcome screen opens with external storage unmounted, it shows a storage warning and waits for the card to become available. It never notices when the card is mounted, so the user stays stuck on the warning. The app should pick up the mount and carry on. The update dialog should also use the renamed listener and event-logging helpers.

When Environment.getExternalStorageState() is not MEDIA_MOUNTED, WelcomeActivity builds an IntentFilter for ACTION_MEDIA_MOUNTED, registers mediaReceiver with it and shows storageDialog. Media broadcasts carry a file: URI as their data. An IntentFilter that declares no data scheme only matches intents that have no data, so this filter never matches and mediaReceiver is never called. The fix is to add the "file" data scheme to the filter before registering it. Changing the action or polling the storage state would not help, because the broadcast already comes. A test should mount the media while the dialog is showing and check that mediaReceiver runs.

The update dialog changes because of renames elsewhere in the app. The listeners become UpdateLaterListener and AppUpdateConfirmListener, and ShopSitesApp.logEvent becomes recordSimpleEvent, which matches the other callers that now use recordSimpleEvent and recordEvent. The "showUpdDlg" event name and the updateShowing flag stay the same.